Every screen and fragment that sets up its action bar casts the result of findViewById(R.id.toolbar) to Toolbar explicitly and imports the Toolbar class only for that cast. These casts are redundant noise. Clean them up across the screens and fragments so the action-bar setup reads simply, with no change in behaviour.

In RoasterSearchScreen, addInitActionBar calls setActionBar((Toolbar) findViewById(R.id.toolbar), getString(R.string.roasters_search_player), true). The androidx.appcompat.widget.Toolbar import exists only for that cast. Because findViewById is generic, the compiler can infer the target type from setActionBar's parameter, so the cast adds nothing. I'm dropping the cast and the now-unused import. The same pattern appears in UserSettingsScreen, StoreCategoriesScreen, the reward voucher screens, the sign-in screens, CameraPreviewScreen, and the SocialFragment and AppCompactWebFragment fragments, which go through getCompactActivity().setActionBar. I'll treat them all the same way for consistency.

Inference only works if every setActionBar overload, including the four-argument one with a drawable, takes a single concrete Toolbar-typed parameter. If two overloads accept different view types at that position, the call becomes ambiguous and won't compile, so I need to check the declarations. Runtime behaviour is unchanged because the implicit cast still happens. The real check is a clean build, plus confirming that no remaining use of Toolbar in these files still needs the import.